The name-resolution helpers in EntityNames have grown several synonyms that are called from different screens for the same job: buildFileIds, buildFileNames, getFileNames and resolveNames for naming copied or moved files. The copy path in BinderFilePresenter should use the one consolidated entry point, so naming stays consistent and maintainable across callers.

In the copy-to-binder flow, BinderFilePresenter adds baseObject.getFile() to binderFiles and calls EntityNames.buildFileIds with that list and the optional "arg_file_list" from the extras. The result is passed as the names argument of binderInteractor.copyFilesToBinder. Other callers do the same thing through differently named helpers: SignFileControllerImpl, FileDetailPresenter and ConversationEventRouter. That kind of drift makes behaviour hard to reason about and easy to break. The consolidation standardises on EntityNames.getNames. Unique-name helpers become makeUniqueName in the same effort, which does not affect this file.

Here I only switch the call to getNames. I keep the same arguments, the suppressFeed flag and the callbacks. The variable is still called fileIds, even though it holds names; renaming it is optional. I still need to check that getNames returns the same List<String> that buildFileIds did, including when "arg_file_list" is null or shorter than the file list. A test should pin down that copyFilesToBinder receives the same names as before for a one-file list, with and without the extras list.